The selection model's `span` property is ambiguous. It does not say whether it refers to columns or rows in the header grid, and that makes the layout code harder to read. Rename it so the name makes clear that it counts grid columns, and update every caller.

Each `MasterSelections.SelectionUi` currently carries a `span` value next to `title` and `isSelected`. In the preview, most entries use 1, and "Other Score" uses 3 so it stretches across a wider cell. The value clearly means how many grid columns a selection occupies, but the bare name `span` reads as if it could also mean rows or a generic range. I'd rather fix the name on the data class than add a comment or a second property, because a rename carries the meaning everywhere the field is used.

The rename has to reach the `SelectionUi` declaration, probably in the model file, and wherever the header grid reads the value to size each cell. It also has to reach any mappers that build `SelectionUi`, and this preview. `EmptySelectionUi` is constructed here without arguments. Whether it has its own span default still needs a look. The compiler will flag any named-argument callers I miss, so this is low risk. Existing layout tests should keep passing with the span values unchanged, including "Other Score" still taking 3 columns.